Nothing pins down that the main observation list copes with unusual records. It should list a CRB oystercatcher whose ring code is only two characters and has no ring colour. It should also list an observation whose species code the reference species list doesn't know. Records like these are easy to break when list rows are rendered, and a crash or a dropped entry would hide real sightings from the user. A UI test should guard both cases.

In MainScreenTest, seed() builds a fixed set of four observations: one MUST_UPLOAD GRIEL sighting, two MUST_REPORT and one REPORTED. It saves them through activity.viewModel.repository.saveObservationJob, stores the returned ids, and waits until each ring code is shown in the list. That store-then-wait routine is exactly what I need for the odd records. I'd rather not copy it into the new test. Instead, seed takes the list as a parameter, and its default is the current four observations, so existing callers such as the counts test ("1 / 2 / 0") keep their data unchanged. The doc comment gets updated to say it stores whatever it's given and only defaults to that mix.

The new test launches the activity and seeds two records. The first is Observation(speciesCode = 4500, ringCode = "AB", project = "CRB") with no colour set. The second uses speciesCode = 99999, which I expect is absent from the reference list, with ring code "UNK9". seed already waits until every ring code appears, so the assertion is simply that both "AB" and "UNK9" show up without a crash. No further checks are needed.

The same CRB short-code case is being covered on the MailObs screen in another test class, which keeps both screens consistent. Whether the list's row rendering really tolerates a missing species or a two-character code without a colour still needs a look. If it doesn't, this test should fail and expose it.